The one-stroke puzzle (screen 40) and the fuse chain puzzle (screen 24) have no tests that play a full round to a result. The one-stroke game also cannot yet be finished reliably: it never sets up a figure to draw, and digit 0 cannot be used to pick a node. Make both games playable to a win and to a loss, and add tests for each. For screen 24, the tests check that lighting the right fuse wins and another fuse loses. For screen 40, they check that drawing every line once wins and a walk that gets stuck loses. Both games must hand control back to screen 9 afterwards.

Today the one-stroke game reads its board from a two-dimensional table of rows. Each row has a visited flag at column 3, five neighbour ids at columns 4 to 8 (-1 when unused) and their drawn flags at 9 to 13. The engine accepts the first digit pressed. After that it accepts only a node for which Display2.hasMatchingItem holds. It declares the round finished when the current node has no undrawn line left, and it is won only if every listed line is marked. As far as I can tell, nothing fills that table for screen 40: setupRound is probably empty. mapKeyCode starts at digit 1, so node 0 can never be pressed. I am giving the table its own name, linkItems, filling it from the figure data, and letting mapKeyCode return 0 to 9. That lets the tests talk about nodes by digit.

The figure is chosen at random within the level's band, so a test cannot hard-code a key sequence. Instead the test reads linkItems after entering the screen. It counts lines by summing node degrees over columns 4 to 8 and halving the total. It then finds a stroke by depth-first search with a symmetric used matrix, starting from a node of odd degree. In a figure with two odd nodes, an Euler trail has to start at one of them. The search treats a neighbour id as a row index, which holds because setupRound gives row i the id i. The test taps 6 plus each node in order. Before every tap it asserts lastMenuId is still 0, so an early end is caught. Afterwards it expects 1 and a push to screen 9.

For the losing case I enter at level 0 and start from a node of even degree. Every figure in that band has two odd nodes, so no stroke from an even node can cover every line. I then keep tapping the lowest node that hasMatchingItem accepts, for up to 10 steps. This walk has to end stuck with lastMenuId at -1 and a push to screen 9. The step bound keeps a broken engine from looping forever. The test only holds while every band-0 figure has exactly two odd nodes and at most ten nodes, since only digits can be keyed. That constraint belongs in a comment next to the test.

For screen 24, entering at level 10 should give two fuse slots and a target of 2 or 4 lit entries. The test presses key 4 until the cursor sits on selectedRow, confirms with key 5, and expects levelState 1. It then steps up to 40 frames until a push happens and checks three things: menuState 1, litCount equal to targetLit, and screen 9. At level 80 there should be four slots. If the first slot is the right one, the test probably moves the cursor away with key 3. It then presses key 11 and expects menuState -1 with the same return to screen 9. Key 11 most likely confirms the choice, but I still need to check the input mapping for that screen.

Both screens also need something visible while they run. Screen 24's art is blank, so it gets a plain drawing of lines, fuses, lamps and relays. Screen 40 gets a board that draws the nodes with their digits. Neither affects the assertions, but the draw path runs during these tests, so it must not throw.